Room and level loading can go wrong when a data stream skips fewer header bytes than asked. This happens through a buffered stream, for example, and reads then start at the wrong spot. A restart can also keep a stale camera offset on an axis that does not scroll. And a tick that costs a life can still count as reaching the exit and start the fade. All three should behave correctly.

The header reads call plain skip on a DataInputStream: skip(2) before the room count and room table, and elsewhere skip(5) and skip(1L). That method may skip fewer bytes than asked and return the number actually skipped, and the code ignores the return value. Behind a buffer, a skip can stop at the end of the buffered data. Then the room count or record is read from the wrong place. skipBytes on DataInputStream keeps going until it has skipped n bytes or hits end of file, so I use it in every such place. I keep the existing skipBytes calls for offsets as they are. A test should wrap the level data in a small BufferedInputStream, so that a 5-byte skip falls across a buffer boundary, and check that the level name, column count and row count still come out right.

On restart, the room copies targetX and targetY into camX and camY after updateCamera. If updateCamera leaves the target alone on an axis that does not scroll, which seems likely, that axis keeps the previous room's value. I zero both targets before the call. In the tick, the exit check runs after the hazards have refreshed, and by then the state has probably moved away from STATE_PLAY if a life was lost. Without a guard, the fade would replace the death handling. So the exit check runs only while the state is STATE_PLAY. It would be worth checking that no other code path depends on the old order.